The upload notification's "file X of Y" position is computed twice: once in the upload manager and once in the progress callback. Each copy locks the upload list and does the same index arithmetic. Give it a single home so the locking and the 1-based counting cannot drift apart between the two places.

Today handleUploadNext in DriveFileUploadManager synchronizes on uploadList and computes the id's index plus one, paired with the list size, to fill the notification. UploadProgressCallback reaches into manager.uploadList and repeats exactly that synchronized block to update the title during progress. The two copies work, but a later change to one (a different lock, a different base for the count) could silently make the title wrong in one phase of the upload. The callback also needs to know the lock discipline of another class's list.

I'll give the manager a small public uploadPosition(id) method that takes the lock and returns the pair, and call it from both places. That is simpler than passing the list or lock around. An id missing from the list still yields position 0, as today, since indexOf returns -1. A test should check first and last positions and that size is reported correctly.